The sytalio tracker repository still reaches the AppSync client through short, opaque member names: it calls appSyncClient.a.a(...).i(...).c(...), writes through appSyncClient.b.a.b(...).b(...), and types its callbacks as m0.d_2.a_2 and r0.f_2.b_2. This is unreadable, fragile and out of step with the other repositories being moved to the named Apollo/AppSync API. The SytalioEntry fragment import also points at a package the fragment no longer lives in. The repository should query, page and write to the cache through the public, named client API, and behave exactly as it does today.

Right now SytalioTrackerRepository drives the AppSync client entirely through single-letter members. The sync path builds a GetNappiesByProfileQuery and runs appSyncClient.a.a(query).i(fetcher).c(queryCallback). queryCallback is an m0.d_2.a_2 that keeps asking for the next page while the server returns a next token. The cache-read path uses AppSyncResponseFetchers.a with an inline m0.d_2.a_2. The offline update path writes sytalioListData back through appSyncClient.b.a.b(query, data).b(new r0.f_2.b_2(){...}). Nothing in these names says what they do. They tie the file to one layout of the client internals, and the other repositories are moving away from that layout too.

The fix is a mapping onto the named API. The callback type becomes ApolloCall.Callback, the query call becomes query(...).responseFetcher(...).enqueue(...), and the store write becomes getStore().write(...).enqueue(new ApolloStoreOperation.Callback()). The fetcher constant needs care. This code passes AppSyncResponseFetchers.a for the cache read, and I read that as CACHE_ONLY, because the pumping repository's matching cache-only read makes the same substitution. I could instead wrap the old members behind local helpers, but that keeps the opaque names alive and drifts from how the pumping, thermometer and prenatal repositories are being written. I'll follow their lead. The SytalioEntry import also has to move from app.sytalio.fragment to app.fragment, the same relocation PumpingData gets.

The edge cases are about keeping behaviour identical. The sync path still calls recreateClient when the client is missing, and still checks appSyncClient != null before querying. The cache-only page read still uses limit 100 and the current nextToken. The write still resets nextToken to null on the query it writes under. The onFailure log message should stay as it is. I should make sure LocaleUtils.getResponseFetcher still returns a type that responseFetcher accepts. The thermometer repository switches its fetch-type parameter to ResponseFetcher, so LocaleUtils probably needs a look too. ApolloStoreOperation.Callback is generic elsewhere, but I am using it raw here, so onSuccess keeps taking an Object-typed argument.

A test should pin down three things. First, a page response with a non-null next token triggers another network query with that token, and a null token stops the chain. Second, the cache read runs with a cache-only fetcher and a limit of 100. Third, the offline edit writes the merged list to the store under a query whose nextToken is null, and both the success and failure callbacks are reached.